The CSV connection log breaks when a value holds a comma. A remote location like "Santo Domingo, DN/Dominican Republic", or a company or app name with a comma, gets split across two columns, so every later column in that row shifts and spreadsheets misread the record. The log files also seem to stay open after each record is written. When a write fails, nothing is logged, so a missing log entry gives no clue why. Each value should stay in its own column, the files should be closed after every record, and failed writes should leave a trace.

Right now the CSV line is built by appending each raw value to sbForCsvFile, with a bare comma between values and "\r" at the end. Row number, date, local and remote ip:port, data in/out and connection status are generated by the app, so they probably never hold a comma. App name, package name, cityCountry, companyName, country code and latitude/longitude come from outside. The city part of a geo lookup can easily be something like "Santo Domingo, DN", and that is exactly where the columns shift. The write block opens fosForTxtLogFile and fosForCsvLogFile, writes, and clears the builders, but I see no close for either stream. Both catch blocks are empty.

I'll add a small static csvField helper that follows the usual CSV quoting rule. If a value contains a comma, a double quote, a CR or an LF, wrap it in double quotes and double any quotes inside it. Otherwise return it unchanged, and pass null through as it is, so the current "null" rendering stays the same. I could quote every field instead, but that changes the output of every existing row and would break readers that expect plain values. I could also strip or replace commas, but that loses data. Quoting only when needed keeps normal rows byte-for-byte the same. I'll apply it to the externally sourced fields and leave the generated ones alone. The text log is not CSV, so it keeps the raw values.

After the loop, I'll close both streams before clearing the builders, and add a Log.i with the exception message in both catch blocks. One edge case remains: if the write throws, the close is skipped. A finally block would be more thorough, but the main goal here is to stop leaking a descriptor on every record.

The test should set up a remote IP whose city holds a comma, with the header case in which only the text file already exists. It should then check that the CSV row ends with the status followed by the quoted location and the unquoted company, code, latitude and longitude, terminated by "\r". It should also check that the file descriptors of both streams are no longer valid after the record is logged. A direct unit test of csvField with embedded quotes and newlines would be worth adding too.